The barcode scanner rejects every code that is not exactly 9 characters, so a blank barcode cannot get through. Blank barcodes are 10 characters long, with 8 characters between one extra character at each end. The scanner should accept both 9-character candidate barcodes and 10-character blank ones, and the error message should say so. Without this, staff cannot scan blank barcodes at all.

Right now the scan handler in ScanCSBarcodeActivity compares intentData.length() against VALID_LENGTH, which is 9. Any other length opens a non-cancelable AlertDialog saying the barcode should be 9 characters. A blank barcode has 10 characters: eight wrapped by one extra character on each side. So it always lands in that dialog before any later check can run. I'll also allow length 10 in that condition and change the message to "9 or 10 characters". VALID_LENGTH keeps its meaning as the candidate length, and I'll extend its Javadoc to describe the blank format. I don't want to change VALID_LENGTH itself, because other code may depend on it meaning the candidate length.

This is only a length gate. A 10-character code belonging to another centre must still be rejected by whatever validation comes later, and that still needs a look. The tests should pin this down. A wrapped 10-character blank code from another centre, such as "A90020001A", should reach the "Invalid Barcode" alert instead of being stopped by the length dialog. A candidate's 9-character barcode offered as a blank one should still be rejected. Lengths other than 9 and 10 should still show the length dialog.